The opponents' answers dialog picks label text sizes by testing raw category numbers (8, 12, 10, 13). It is unclear which categories these are, and the logic can silently drift from the player screen. The categories should be referred to by name, with the same text sizes as now.

Today OpponentsAnswersDialog checks randomCategory against magic integers. Indexes 8 and 12 get a 32dp label and 10 and 13 get 26dp. Every other index keeps its current size. PlayerActivity has the same mapping in a switch. Nothing ties either copy to the category it means, so a reorder of categories would break both without any warning. I am turning the numbers into named int constants on CategoryHelper: SERBIAN_NAME, MOVIE, FOOTBALL_CLUB and SERIES. I use plain ints rather than switching on the Category enum, because these call sites already hold int indexes and PlayerActivity needs compile-time constants for its case labels.

The constants must keep the exact values 8, 12, 10 and 13 so that behaviour does not change. The dialog also needs an import of CategoryHelper. While I am in PlayerActivity, I will rename getCategoriesAnswers' parameter from mCategorySequence to categorySequence, since it is not a field. A test should check that each constant maps to the expected Category through Category.getCategoryFromValue and that the label sizes stay 32dp and 26dp for those indexes.